The kit's custom list view cannot be used. Every call a screen makes on it (enabling load-more or pull refresh, setting the refresh and locate-unread listeners, reporting whether more data exists, ending a load, capping the height) throws an unsupported-operation error, and the listener setters only accept the single-conversation list fragment. Conversation and contact lists therefore crash as soon as they are set up. The view should work as a normal vertical list: ask its listener for more rows at the end, show a loading footer only while more data exists, and honour a maximum height. Any host should be able to use it.

Right now the view is a bare RecyclerView subclass. Its two constructors only call super, and the one-argument constructor calls super(context) directly. Every other method throws UnsupportedOperationException("TODO"). The two listener setters take a SingleConListFragment, so even a compiling caller that is not that fragment cannot be wired in. No layout manager is set either, so a host that forgets to add one gets an empty list.

I want the view to hold the paging state itself: loadingMoreEnabled, hasMoreData (true by default), loadingMore, pullRefreshing and maxHeight. The one-argument constructor should chain to the two-argument one, and that constructor installs a vertical LinearLayoutManager. The listener setters should take listener interfaces instead of the fragment type. The fragment already passes `this`, so it probably implements them, but each caller still needs a check. The locate-unread listener is only stored for now, since nothing in the view fires it yet.

To detect the end of the list I use onScrollStateChanged and act only when the state reaches SCROLL_STATE_IDLE. Firing from onScrolled would run on every frame, and I would need more guards to stop it calling onLoadMore repeatedly. At idle, the view calls onLoadMore when the last visible position reaches itemCount - 1 and sets loadingMore. It does nothing if any of these hold: there is no listener, a load is already running, load-more is off, hasMoreData is false, or the layout manager is not a LinearLayoutManager. It also requires itemCount > 0, so an empty list never triggers a load. The layout manager's item count includes the footer row, so reaching the last position means the footer has scrolled into view.

The footer belongs to the adapter. CustomRecyclerViewAdapter now has instance methods for this in place of static stubs. setLoadingMoreEnabled and setHasMoreData push `enabled && more` to setPullLoadMoreEnable, so the spinner only shows while another page can come. setLoadingMoreEnabled also switches pull refresh on if it is off. setHasMoreData clears loadingMore, so it closes a load round the same way loadMoreComplete does. All adapter calls are guarded by an instanceof check, so a plain adapter still works. One case to watch: if setLoadingMoreEnabled runs before setAdapter, the adapter's footer flag is not updated until the next setHasMoreData. I should check the call order in the hosts.

For the height cap, onMeasure replaces the height spec with an AT_MOST spec of maxHeight when maxHeight is positive, and setMaxHeight calls requestLayout. The invited-contact list needs this to keep itself to a share of the screen. Pull refresh is thinner. stopRefresh clears pullRefreshing, but nothing in this view ever sets it, so isPullRefreshing always returns false. Hosts that branch on it get the not-refreshing path, and I should revisit that once a header actually drives refresh. Also, a host that sets its own layout manager simply replaces the default one. Load-more then keeps working only if the replacement is still a LinearLayoutManager.

Tests should cover these points. With load-more enabled and rows present, settling at the last position calls onLoadMore exactly once. It is not called again until setHasMoreData or loadMoreComplete. It is never called when hasMoreData is false, when load-more is disabled, or when the list is empty. The adapter's footer flag follows `enabled && more`. A positive maxHeight caps the measured height. The one-argument constructor produces a working vertical list.